The bottom navigation bar on the home screen still depends on an old click-handler type and tab-select action, while the rest of the screen now works with a standard kotlinx CoroutineScope. The bar should accept that scope instead. Tapping the first item should play the click sound and scroll the pager to page zero; tapping the second should do the same and scroll to page one. This keeps the home screen consistent and buildable.

Right now HomeScreenContent2 takes a ClickHandler and builds each NavigationBarItem's onClick as a remembered TabSelectAction with mode 2 or 3. Alongside this, HomeScreenContent now holds a CoroutineScope. PagerScrollAction now takes a CoroutineScope and launches its scroll effect through BuildersKt.launch with an empty context and default start. In PagerScrollAction, mode 2 scrolls to page zero and any value outside 0 to 2, such as 3, takes the default branch and scrolls to page one. So I change the constructor parameter to CoroutineScope and build PagerScrollAction with the same modes 2 and 3. I keep the clickHandler name for now so the remember keys and the call sites stay the same, even though the name no longer describes the type well.

PagerScrollAction implements NoArgAction rather than a Kotlin function type, and onClick wants () -> Unit, so I cast the remembered value. That only works if NoArgAction is a Function0 at runtime, which I still need to confirm. Wrapping the call in a lambda would avoid that risk. Whatever constructs HomeScreenContent2 probably has to pass a coroutine scope now, and I need to look at those callers. A test should check three things: tapping the first item plays the sound and scrolls to page 0, tapping the second scrolls to page 1, and selected still follows pagerState.currentPage.